View helpers are split across two classes, both named ViewUtils, one in the views package and one in utils. They use different names for the same jobs. AcceptTaskErrorHandler still calls views.ViewUtils.showView to toggle its loading spinner. It should use the single shared helper so one visibility call is used everywhere.

Right now AcceptTaskErrorHandler imports ViewUtils from the views package. In its default branch it casts p1 to Boolean and, if the presenter's view is an AcceptTaskFragment, calls ViewUtils.showView on the binding's loadingProgressBar. The same job is done under other names elsewhere. VerifyCallback and CodeTextWatcher use views.ViewUtils.visible. Other fragments already import utils.ViewUtils. Because the helpers are duplicated like this, every caller has to know which copy and which name it is using.

I'm moving this file to utils.ViewUtils and calling setVisible with the same ProgressBar and the same Boolean. Keeping showView as an alias would leave the split in place, so I'm not doing that. The other callers of views.ViewUtils, including the visible and findChildViewById users, need the same switch. After that, the views helper can probably be deleted. A test should check that a true or false argument still shows or hides loadingProgressBar. It should also check that a null presenter view does nothing.